When the weather widgets are refreshed from the background updater service, the finished views and the "list data changed" notice go to the app widget manager from a worker thread. If the widget host runs in the same process, as it does in tests, it applies the views right away on that thread. The list's adapter then fails because it needs a looper. Widget updates should work whichever thread the updater runs on.

Right now updateAppWidget in AppWidgetsUpdater builds the RemoteViews on the calling thread. It sets the adapter intent, sets the tap template that opens the widget's settings, and hides the progress bar. Then it calls mAppWidgetManager.updateAppWidget and notifyAppWidgetViewDataChanged directly. The service extends WakeLockService, so this probably runs off the main thread. A remote host normally applies the views in its own process, so that is fine there. A host in this same process applies them immediately on our thread, and the list adapter wants a looper it doesn't have.

I'll keep building the views where they are, since that is cheap and needs no looper. Only the two manager calls move into a Runnable handed to postToUiThread. I still need to check that this helper exists on the service or its base and really posts to the main looper. Because the Runnable captures appWidgetId, the parameter has to become final. Both calls stay in one Runnable so the data-changed notice still follows the update. A test should host a widget in-process, run the updater, and check that the list shows without a looper error.